The cached status wrapper no longer compiles against the newer twitter4j library. In that library, Status is Comparable<Status> rather than raw Comparable, and it declares accessors the wrapper lacks, such as symbol entities, display text range, language, quoted status and withheld countries. The wrapper needs to satisfy the current Status interface, delegating everything to the wrapped status, so the app builds and runs on the upgraded dependency.

CachedStatus wraps a twitter4j.Status and forwards most calls to it. It only overrides retweet and favorite counts when its local override fields are set. Its compareTo takes Object and casts to twitter4j.Status before calling compareById. Against the upgraded library this no longer fits, because the interface now expects compareTo(Status). Many getters the interface declares also have no implementation here. I'll change compareTo to take twitter4j.Status directly and drop the cast. A non-Status argument then becomes a compile-time error instead of a ClassCastException. StatusItem, CachedUser and UserWrapper need the same signature change for their compareTo methods, plus their own missing accessors.

For the new methods in CachedStatus, plain delegation to wrapped is the natural choice. This class holds no local state for these fields, unlike StatusItem, which has to invent defaults. I'll mark them final to match the delegating style, though the class is already final, so nothing can override them anyway. Callers that used compareTo with a raw Object probably need a look, and so do any other Status implementors elsewhere in the project. A test should check three things: compareTo still orders by id, each new getter returns exactly what the wrapped status returns, and the count overrides still take precedence over the wrapped values.